The shared resources in com.daldevio.base.R reach our Compose UI code under a mix of import aliases. The diffuser control buttons alone bring in R.dimen as ButtonDimenRes, DimenRes and ProgressBarDimenRes, and R.string as both DiffuserControlStringRes and StringRes. Other screens add more, such as DesignDimens and SmartHomeDimens. The names suggest resources come from different modules when they all come from one class, which makes the code harder to read, search and review. Resource references should read the same way in every file, with no change to what the screens show.

The button file today has seven aliased imports, and all of them point at com.daldevio.base.R. ColorRes is R.color. ButtonDimenRes, DimenRes and ProgressBarDimenRes are all R.dimen. DiffuserControlStringRes and StringRes are both R.string. DrawableRes is R.drawable. So diffuser_control_btn_size is reached through ButtonDimenRes while diffuser_control_btn_border_width, in the same composable, goes through DimenRes. The home_diffuser_control_* strings use DiffuserControlStringRes, and intensity and remaining use StringRes, even though they live in the same class. These names probably date from a time when the resources sat in separate modules. Now they only suggest a boundary that no longer exists.

I plan to import com.daldevio.base.R once and write R.color.x, R.dimen.x, R.string.x and R.drawable.x at each use. One option is to keep aliases but collapse them to one per type, using just ColorRes, DimenRes, StringRes and DrawableRes. That is a smaller edit, but each file would still pick its own names. The other screens already differ: order history uses StringRes and ColorRes, while the Alexa loading screen uses DesignDimens, SmartHomeStrings and similar. The plain R.type form is the standard Android spelling and needs no local convention, so I'm applying it to the order history screen, the video player, the Alexa progress screen and the other files that use this pattern. I'm leaving unrelated aliases alone, such as BackHandler as BackHandlerEffect and the design-system component aliases.

Every reference has to be rewritten, not only the obvious ones. That includes default parameter values like outlineColor in FragranceControlButtons, the drawable ids picked inside the when expressions (ic_start_button versus ic_start_button_with_gray_bg, and the volume icons), the context.getString call for home_diffuser_control_timer_time inside the effect, and the resource ids passed as parameters, such as thicknessRes and sizeRes on ProgressPlaceholder. The compiler will flag any alias I miss once its import is gone, so I don't expect anything to slip through silently.

The main risk is which R the bare name resolves to. If a file's own package has a generated R class, or the file already imports another R, then a plain R could bind to the wrong class or clash. In Kotlin an explicit import should take priority over a same-package class, but I still need to check each file's package and existing imports. If a file truly needs two R classes, that file keeps an alias for the second one. In the Alexa screen I also need to confirm an R import is in place once the aliases go.

Behaviour should not change. Each alias was the same nested class under a different name, so every resource id, and therefore every color, dimension, string and drawable, stays as it is. The logic around these references is untouched. That covers the whole-hour runtime truncation, the volume thresholds at 0 and 0.5, the timer label keyed on startTime, and the feature-flag checks around the percentage-remaining state.

Since this is a naming cleanup, there is no new behaviour to test. The check is that every affected module compiles and that the existing UI and screenshot tests for the diffuser buttons, order history and video player pass unchanged. If screenshot tests exist for these composables, they should show no pixel differences, and that result would confirm that no reference ended up on a different resource.